The call-history screen now uses its new presenter and fragment, but the refresh task still has a kind-21 path that casts its target to the old history presenter and fragment and reads their two-pane state. Only the older fragment ever creates that kind. The refresh task should stop depending on the retired call-history classes so the module builds cleanly against the new screen.

Today `run` dispatches on `kind`. For 21 it casts `target` to `app.calllog.history2.CallHistoryPresenter` and checks `presenter.view` against `app.callhistory.CallHistoryFragment` with `isTwoPane`. If the view is two-pane, the history type is not 3 and the intent's `EXTRA_CALL_LOG_ID` is above 0, it calls `loadCallLogFromIntent` in place. Otherwise it posts that call to the main looper, because that path clears the detail view. `CallHistoryActivity` now imports `callhistory.CallHistoryPresenter` and `calllog.ui.CallHistoryFragment`, so this branch ties the task to classes the live screen no longer uses. Nothing but the older fragment creates kind 21.

I'll take the branch out rather than port it. The new fragment has no `isTwoPane` or history-type contract I can map onto, and guessing one would be worse than dropping a path nobody reaches. I'll keep its logic, threading rule included, in a separate legacy-kinds class kept out of the build. Then `Handler` and `Looper` have no users here, so their imports go. I still need to check what the `when` does with an unmatched kind and confirm nothing live passes 21. A test should check that kinds 8, 9, 19 and 22 still reach their targets and that the module compiles without the old history classes.